The preview player's event listener in MainActivity uses single-letter names: the constructor argument `a`, the playback state `s`, and the playing flag `p`. Reading the listener means working out what each letter stands for. These should get descriptive names so the listener reads clearly alongside the other cleaned-up classes. Nothing about how the preview reacts to player events should change.

PlayerEventListener2 is a Player.Listener that holds the MainActivity. It marks the preview ready when onPlaybackStateChanged reports STATE_READY while MainActivity.isPreviewActive is true. It reports the first rendered frame. It switches the play button glyph in onIsPlayingChanged. Those methods take parameters called a, s and p, which say nothing about what they carry. The fix is purely a rename: `activity` for the constructor argument, matching the field it assigns, plus `state` and `isPlaying`, the second of which follows the name used in the Player.Listener callback. Because the constructor parameter now shadows the field, the assignment has to be written as this.activity = activity.

I am keeping the logic exactly as it is. The readiness check still requires STATE_READY and an active preview. The button is still null-checked before setText, and getPvPlayBtn is still called twice. I could fold that into a local, but that would change the call pattern, and I want this to stay a rename. The same kind of tidying is going into the other classes, such as dropping the `p` local in SwitchChannelReceiver. No behaviour changes, so compiling is enough. Any test would only need to confirm that preview readiness and the glyph toggling behave as before.